When the login request comes back with an HTTP code other than 200, nothing happens. The progress dialog keeps spinning and no message appears, so the user is stuck. A non-200 reply should end the attempt the way a network failure does: close the dialog and show the usual error toast.

Right now `LoginCallback2.onResponse` only acts inside `if (response.code() == 200)` and has no else branch. Any other code falls through silently, and `this.activity.progressDialog` is never dismissed or cancelled. `onFailure` already does what I want for this case: it cancels the dialog and shows a toast built from `R.string.error_toast`. I could copy that toast-building code into a new branch, but that would duplicate it. Instead I'll add an else branch that calls `onFailure(call, new HttpException(response))`, which keeps the signature honest and gives a meaningful Throwable. I also need to update the comment on `onFailure` so it mentions non-200 codes.

The same gap probably exists in the sibling callbacks (signup, password reset, subscription checks), so I'll close them the same way. `LoginSuccessCallback` will reuse this failure path by calling `onFailure(null, t)`, so I need to confirm that `onFailure` never touches `call`. A test should return a 500 response and assert that the dialog is cancelled and the error toast is shown, and it should also confirm the 200 branches behave as before.